In PayActivity, the two payment-record requests (one for PayMethod=3, one for PayMethod=1) both hold their HTTP helper in a local named tOkGoHttp6. The numeric suffix hints at other numbered helpers that are not there, which makes the code harder to read. The request variable should get a plain descriptive name, in line with naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

Each of the two payment branches builds Constant.PayRecord from Constant.NAME, Constant.fabricID, Constant.fabricprice and Constant.ID, differing only in PayMethod. Each then creates an OkGoHttp<OrderIDBean> and calls get with a ResultCallBack whose successFromList handles the returned list. The local is called tOkGoHttp6 in both places. The "6" carries no meaning and reads as though helpers 1 through 5 exist somewhere. I'll rename it to okGoHttp in both spots. The two declarations sit in separate branches, so reusing one name causes no clash. The same kind of cleanup is going on in other activities: siteCore_1 becomes domainUrl, dataBean1 becomes dataBean, s1/t2/sdf2 become descriptive names, and arg0/arg1/arg2 become event/result/data.

I'm renaming only the local variable. The URL strings, the fabricprice assignment from dollarPrice and the callbacks stay as they are. One alternative would be to pull the two nearly identical request blocks into a shared helper. That changes structure, though, and is worth doing separately. The rename touches only the declaration and the line that calls get, so I still need to check that neither callback body refers to the old name. A compile plus a quick run of each payment path should confirm that PayRecord requests still go out unchanged with PayMethod=3 and PayMethod=1.